The sparring-submit screens, online and offline, fill the sheet-music list by casting a student's course music list to a mutable list of `CourseMusicBox`. That unchecked cast draws a compiler warning and an import used only for it. The list should be passed straight to the adapter, with no cast or extra import.

In `OnlineMoreSparringSubmitActivity`, when a student is selected, I take `binding.result?.studentList?.get(position)` and hand `student?.courseMusicList` to `mSheetMusicAdapter.setNewInstance`, cast as `MutableList<CourseMusicBox>?`. The cast is the only reason `CourseMusicBox` is imported here. Since the student model probably declares `courseMusicList` with the element and mutability types the adapter wants, I can pass the property directly. The null case behaves as before: a null student or list still reaches `setNewInstance` as null, just as the nullable cast allowed. If the declared type does not fit the adapter, the build will say so. That is better than a cast that could hide a mismatch until runtime.

The same cast and import sit in `OfflineMoreSparringSubmitActivity`, so I fix both together. Nothing else in the selection handling changes: the comment text and its watcher are untouched. A test only needs to confirm that switching students still fills the sheet-music list with that student's music and copes with an empty or missing list.